The adapter behind the editable appliance table on SelectApplianceCopyActivity is called ApplianceAdapter2. That name says nothing about which screen it serves or how it differs from the other appliance adapter. It should get a name tied to the copy screen, so readers and tests can tell the two apart.

LoadTextWatcher holds an ApplianceAdapter2.ApplianceViewHolder and the row position, and takes both in its constructor. When the load text changes, afterTextChanged writes back through that holder. The holder is an inner class of the adapter and is named through it, so any rename of the outer class flows into every type that mentions the holder. A typealias or a thin subclass kept under the old name would leave two names for one thing, so I rename the class outright.

I will rename the adapter class, its constructor, and the holder's adapter field, and update the class doc to say it serves SelectApplianceCopyActivity. Then I retype the holder in LoadTextWatcher and in the other per-row callbacks that hold it: the unit spinner listener, the increment, decrement and remove click listeners, and the quantity watcher. The activity's copyAdapter field and import must change, and so must the Robolectric test's row helper and its casts. Behaviour stays the same, so the existing tests must still pass. They should still show that plus and minus, unit choice and load edits reach the submitted list after holders are recycled.